The shadowCreeper gets a different entity ID on every start and on each side, so the client and server disagree about which mob is which. It needs one stable ID, like the mod's other mobs. Its fall override should also skip the base fall handling.

Right now `preInit` takes the entity ID from `MathHelper.func_188210_a().hashCode()`, which is the hash of a random UUID. That gives a new number on every launch, and the client and server each roll their own. Registrations then don't line up between the two sides or across restarts, so spawned shadowCreepers probably fail to resolve on the other side. I considered deriving the ID from something deterministic, such as the name's hash. A plain small constant, 9, is clearer, though. It fits the sequence I'm giving the sibling mobs (enderWerp 1 through venacki 12). The one edge case is uniqueness: no other mob in the mod may reuse 9, and the files not in front of me still need a check. Once this is done, `MathHelper` has no other use in this file, so its import goes.

The fall override casts coordinates and then does nothing with them. Its only real effect is the `super.func_180430_e(distance, damageMultiplier)` call, which runs the normal fall handling. I'm dropping that call so the mob skips it, the same as in every sibling class.

A test should check that the registered ID is 9 on both sides and across restarts. It should also check that a shadowCreeper spawned on a dedicated server shows up on a client, and that one dropped from a height no longer goes through the base fall handling.